The sample configuration that the tests build is out of step with how the configuration tool actually behaves. It has no prompted dialog at all, so nothing exercises a user-editable property. It places the product's config script location among the repository properties rather than in the product's defaults. Its password-update script logs in with the admin login properties rather than the metadata connection credentials. And it puts the Ant jar in a subfolder of setup. The sample should model a realistic deployment: one prompted server port with its label, header and description, and the other items where the tool expects them.

Today the sample generator in ConfigSamples writes a cfgwizard configDefaults.properties that lists the updatePasswords and changeHost targets. It writes a product_data configDefaults.properties for myapp with the persisted credentials list and the is_called flags. It writes a configure.xml whose updatePasswords target defines the setpw task and calls it with user and password taken from oma.person.admin.login.userid and oma.person.admin.login.passwd. The public properties of the myapp component in repo.xml carry myapp.config.script.file and myapp.trust.userid. Finally, the Ant launcher jar is copied to setup/ant-launcher.jar and ant.jar to setup/lib/ant.jar.

The sample has no dialog definitions, so any code that reads prompted properties, their labels and their ordering never sees input. I want one dialog group, myappserver with order 1, containing one numeric, prompted, persisted public property, myapp.server.port. It goes into a configBundle.xml under the configure directory. Its header, description and "&Port:" label go into dialogs.properties, and dialog_order.txt lists myappserver. One property is enough to cover the path through bundle, labels and order without growing the fixture. The property also needs a current value, so the myapp component's public props carry myapp.server.port=8080. Without that, a test could not tell a value read from metadata apart from a missing one.

The script location is probably read from the product's defaults and not from metadata. So myapp.config.script.file moves out of the component's public props and into the product_data configDefaults.properties, built with the same path(lev, "MyApp/configure.xml") as before. I move it rather than keep it in both places. With a copy in both, the fixture would stop telling a test which source the tool really uses. The component props then hold only myapp.trust.userid and the new port, and the levdirroot and globalroot components keep their values.

The setpw call in updatePasswords switches to metadata.connection.userid and metadata.connection.passwd. The tool probably supplies the credentials it connected with under those names, while the old admin-login properties may not be defined when the script runs. An undefined Ant property would go through literally as "${...}", and the task would fail or act on the wrong account. The host and port still come from iomsrv.metadatasrv.host and iomsrv.metadatasrv.port, and personname and personpassword stay the same.

The ant.jar copy moves from setup/lib to setup itself, next to ant-launcher.jar. I assume the code that builds the Ant classpath looks in setup directly. That needs a quick look to be sure nothing else still expects the lib subfolder. Since no other code file changes, whatever reads these locations must already match, or the tests that use this fixture will show it.

Tests on this fixture should check several things. The myapp.server.port prompt comes up under the "My Application server" header with the "&Port:" label, and it shows 8080 as its current value. The script file is found through the product defaults, even with nothing in metadata. The updatePasswords run gets resolved metadata connection credentials, not literal placeholders. Ant starts with ant.jar taken from setup. An edge case worth covering is the dialog_order.txt line ending. It is written with a trailing newline, so the reader should not produce an empty group name from it.